The full-screen image viewer does its image loading and pinch-zoom through a bundled copy of the image libraries under `com.lornetec.third`. That copy has a hard-to-read API of single-letter classes and methods. Nobody can easily tell what the loading chain does, and the SDK cannot use the standard libraries that host apps already ship.

The viewer should work on the standard, upstream image-loading and zoomable-view libraries, with no behaviour change:
- GIFs still animate from their source data.
- Still images still load as full-quality bitmaps.
- The error image appears on failure.
- Zoom levels stay the same.

The viewer must also keep hiding the action bar's right-hand button.

Today the activity works through objects whose names tell me little. `j.a(context)` hands back a request manager. `.a(fullPath)` gives a `d_2<String>` builder. Then `.j()` and `.k()` switch that builder to bitmap or GIF decoding, `.d()` turns off the fade, and `.a(view)` loads into the target. On the zoom side, `PhotoView.a(min, mid, max)` sets the three scale levels. Beyond being unreadable, this ties the SDK to a private copy of the libraries. The chat activity is moving to Gson in the same pass, and the other activities are moving to plain Glide, so this activity should follow.

The mapping onto Glide 4 and the senab `PhotoView` is mostly direct:
- `loadErrorImage` becomes `Glide.with(...).load(res).dontAnimate().into(view)`.
- The scale calls become `setScaleLevels`, keeping the same argument order in both branches: the computed levels based on `scaleFullThis`, and the 1.0/1.75/3.0 fallback.

The one structural difference is in the main load. The current code builds a single typed builder from `fullPath` and branches from it. In Glide 4 the type choice comes from the `RequestManager`, before `load`. So I keep the `RequestManager` and call `asBitmap().load(fullPath)` once before the branch, then `asGif().load(fullPath)` or a plain `load(fullPath)` per branch. I considered keeping one shared builder, but Glide 4's `asGif` cannot be applied after `load`, so per-branch loads are the honest translation.

I have to check semantics rather than names:
- The old GIF branch asked for the SOURCE disk cache strategy. Its closest Glide 4 equivalent is `DiskCacheStrategy.DATA`, which caches the original bytes, so GIFs don't get re-encoded.
- `PREFER_ARGB_8888` keeps the `BitmapLoadTarget` path at full colour depth.

The bitmap request still fires unconditionally before the branch, which feeds the target that sizes the image. I keep that ordering. The error drawable and `dontAnimate` stay on both view-bound requests. I should confirm that the pinned Glide version exposes `format` and `error` directly on `RequestBuilder`, because older 4.x releases needed `RequestOptions` for that.

The action bar's right-hand control is now `userButton` rather than `rightView`. This activity uses `ActionbarView1`, so I update the `setVisibility(View.GONE)` call here, as the location and chat activities do. The field rename in the action bar classes themselves, and the Gradle dependencies on Glide 4 and PhotoView, still need a look elsewhere.

I'm relaxing `fitImageToScreen` from private to package-private so a test can reach it. A test should pin down:
- It returns without touching the view for a null view or a non-positive width or height.
- It sets scale levels of 1.0, 1.75 and 3.0 with scale 1.0 in the fallback case.
- In the fitted case, the medium and maximum levels are 1.75 and 3.0 times the computed full scale, and the current scale equals that full scale.

A loading test would usefully check that a GIF path goes through the GIF request and a non-GIF path through the plain one.